Code that reaches the JDK Unsafe does it through Unsafe2 under several different field names: `unsafe` here, `a` and `instance` in other classes. These classes should all use one consistently named accessor, so that they compile together and stay easy to read.

Today ThrowableCompletion reads its node slot with Unsafe2.unsafe.getObjectVolatile. It then retries compareAndSwapObject on Node.headOffset. When the slot holds the WAITING marker, it swaps in the failure and hands it to the waiter. For any other value, it clears the slot to null and completes the owner with the failure. Other classes reach the same Unsafe through Unsafe2.a or Unsafe2.instance. One of those even declares the holder's own type as the local's type. Those names cannot all resolve against a single holder class. I am settling on one final static field, UNSAFE, typed as sun.misc.Unsafe and filled reflectively from theUnsafe.

In this file the fix is only the accessor name, at three sites. The loop logic, the marker comparison and the CAS arguments stay exactly as they are. CompletedExceptionally and PriorityHeap need the same rename. Any remaining callers of the old names probably still need a look. A test should check that the WAITING case delivers the failure to the waiter. It should also check that any other value is cleared before the owner completes exceptionally.